The reader activity's accessor names are unclear. `isReaderPaused`, `isBookOpen2`, `isPureReadingMode` and `getAccessibilityManager` do not say plainly what they report or return. The activity's API is being cleaned up under clearer names. The footer add-on and the other add-ons have to call the new names so the project still compiles. Footer behaviour must not change.

The footer add-on asks the reader activity three things. In `onHide` it asks whether the reader is paused, which decides between an immediate hide and the slide-down animation. When laying out the footer it asks whether the book is open before it shows page numbers or the PDF page label. In the bookmark check it asks whether pure reading is active. These questions currently go through `isReaderPaused`, `isBookOpen2` and `isPureReadingMode`. The activity is renaming these to `isPaused`, `isBookOpen` and `isPureReadingView`, so each call here has to follow.

I'm only swapping the names. The paused, book-open and bookmark branches stay exactly as they are. The local variable `isReaderPaused` and its debug log text can stay, since they are local. I still need to check that the new methods return the same values as the old ones. `isPaused` in particular should not pick up some broader lifecycle meaning, because that would quietly change the hide animation. The speech add-on also moves from `getAccessibilityManager` to `getNavigationHelper`. The best test is a build with no leftover references to the old names, plus a check that footer hide and the bookmark state behave as before.